On the light map tab, an object with no postal code or city still gets an info line that is blank instead of hidden. Also, the wait for the map to lay out overwrites the wanted zoom span, so the map probably doesn't frame the objects as intended.

The info text comes from formatting the postal code and city, or a comma-joined variant. The current check only hides txtInfos when the trimmed text is exactly ",". When both parts are empty, the "%s %s" form trims to an empty string, which passes the check and leaves a visible, empty TextView. I'll also require the trimmed length to be greater than zero, so both the lone comma and the blank case fall into the GONE branch.

In runnableMapView, the map's current spans are written straight into the desiredLatSpan and desiredLonSpan fields just to test whether the map is laid out (0 by 360000000 means not yet). Those fields are probably set elsewhere to the span the objects need and used later in the laid-out branch, so the polling destroys them. I'll read the spans into local variables for the check and leave the fields alone. I still need to confirm where the fields are set and read. A test should show a blank address hiding the line, and the computed span surviving until the map is laid out.